The two form-posting helpers in the network controller are cluttered with throwaway builder variables (postFormBuilder, postFormBuilder1) and an explicit cast to PostFormBuilder that adds nothing. This makes short methods harder to read and review. Tidy them so each builds its request in one clear chain, keeping behaviour exactly as it is: same URL, Authorization header, id 100, params and callback.

Right now the plain post helper gets a builder from OkHttpUtils.post(), keeps it in postFormBuilder, then chains addHeader and id on it and casts the result back to PostFormBuilder. doFilePost does something similar: it stores OkHttpUtils.post() in one variable, calls url on it to get post, and later stores post.addHeader(...) in postFormBuilder1 before calling id and params on that. In doFilePost, addHeader's result is already assigned to a PostFormBuilder with no cast. That suggests the builder methods are probably typed to return the concrete builder, so the cast in the other method is redundant. I still need to confirm that id also returns PostFormBuilder, because the cast only goes away if the chain compiles without it.

I'll fold the temporaries into direct chains and, in doFilePost, keep calling addHeader, id and params on the same post variable. The results of addHeader and id are thrown away there, just as the result of id(100) on postFormBuilder1 is thrown away now. So this relies on the builder changing itself and returning itself, which the current code already assumes. I won't touch the logging or the shared id 100; the comment about all requests sharing that id stays accurate. No other file needs changes. A test should confirm that both helpers still send the Authorization header with the token, use id 100, and pass the expected params and URL to the callback path.